The bonus card renderer is hard to read and maintain. Its fields, return types, local variables and its poolable interface are all written as fully qualified single-letter package paths with names like `c_2`, `v`, `f_2` and `e_2`. Nobody can tell at a glance that it draws into an offscreen buffer and hands back a texture region. The same opaque style runs through the bonus chest screen, popups and bootstrap code. I want these types spelled with their ordinary graphics and scene-graph names so the code says what it does. Rendering behaviour must not change.

The renderer builds a panel the size of one card at `scale`. It adds the card image and a count label, and for locked cards a dark overlay and a lock icon. It draws the panel into `frameBuffer`, then points `region` at the buffer's texture and flips it vertically. Instances come from a pool capped at 100, and pending ones wait in the static `pending` list. Every type involved is currently written as an opaque qualified path: `c.b.a.s.s.c_2` for the buffer, `c.b.a.s.q.v` for the region, `c.b.a.w.a.f_2` for the group, `c.b.a.w.a.s.e_2` for images, `c.b.a.w.a.b_2` for actors, `c.b.a.s.k` for the texture and `c.b.a.x.y.a_2` for the poolable interface. Nothing is wrong at runtime. The problem is that the names hide intent, and the surrounding comments have to carry all the meaning.

My plan is to import the real library types and use them in declarations: `Pixmap`, `Texture`, `TextureRegion`, `FrameBuffer`, `Actor`, `Group`, `Image`, `Pool` and `Pools`. I keep the change at the level of type names. The member calls stay exactly as they are, including `transform.d`, `batch.h`, `frameBuffer.b()`, `frameBuffer.e.first()`, `region.a`, `region.c`, `texture.E()`/`D()` and `Pools.b(...)`. Renaming those methods would widen the change and risk altering behaviour, so that belongs in a separate step if it happens at all. Because only spellings change, the frame buffer dimensions, the flip, the dimming colours and the add order should all come out identical.

For locals I pick the narrowest type the code needs. `image`, `countLabel` and `lock` only use `setPosition`, `setColor` and the width and position getters, so I declare them as `Actor` even when I construct an `Image`. That matches what `MatchGame.createLabel` is treated as today. `panel` needs `addActor`, so it becomes `Group`. The texture still comes from casting `frameBuffer.e.first()`, now to `Texture`. That cast only holds if `e` is the buffer's texture list under the new type, so I need to confirm it once the field type changes.

The risky part is making sure each opaque name really maps to the readable type I substitute. For example, `c.b.a.x.y.a_2` has to be the poolable interface that `Pools` expects, and `c.b.a.s.i.a_2.RGBA8888` has to be `Pixmap.Format.RGBA8888`. If any mapping is wrong, the build will probably catch it, either as a constructor mismatch or as a missing member such as `E()` on `Texture`. I also need to check that `MatchGame.loadTextureRegionByKey` returns something `Image` accepts, and that `MatchThreeGame.instance.batch` still exposes the matrix the same way.

The same substitution is happening in other places: the bonus chest screen's card array and interpolations, the race win popup's groups and nine-patches, and the bootstrap's renderers. Callers of `BonusCardRenderer.create` and `render` now receive a `TextureRegion` by that name. Wherever they declared the old region type, they need the same edit so the assignments still compile. I'll search for those call sites rather than assume there are none.

For tests, the essential thing is that everything compiles and produces the same output. I'd pin down that `create` returns a region whose texture is the frame buffer's texture, sized to `(int)(342*scale)` by `(int)(501*scale)` and flipped vertically. A renderer obtained from the pool twice should reuse the same buffer. A locked card should still draw the lock last, after the dimmed image and label. A quick visual check of a locked and an unlocked card before and after the rename would confirm nothing shifted.